Tapping a configured quick-save tile should save the last few seconds of the chosen buffer and post the usual "recording saved" notification. The Job 9 looping tile already has a test, but this Job 10 flow has none. Nothing checks that the tile shows as inactive when idle, that its tap reaches the running service as a quick save, or that the saved recording has the requested length and is announced. Please add a test for this behaviour. Also make sure no recordings catalog state from one test leaks into the next in this class.

The test class for the tiles covers one thing now. A tap on the looping tile starts capture on that buffer through ReverbService, and then ACTION_STOP goes out as the next started service. Quick-save tiles are the other half of the tile feature. A tile stored in Settings › Quick tiles names a buffer and an amount of time. A tap on it should turn into a save of that tail of audio. No test pins that path down yet. Nothing keeps the catalog that saves write into from carrying over between tests here either.

I want the test to go end to end, not just check the intent the tile sends. A save only makes sense if a buffer is really filling. So I build the real ReverbService with an ACTION_CAPTURE intent for buffer slot 1 and wait until its audioRecord is non-null. The microphone is faked through ShadowAudioRecord's source provider. Each read sleeps for the time its bytes would take at the record's sample rate and channel count, so the buffer fills in real time. I then sleep 2.5 seconds. That is comfortably more than the 2 seconds the tile will ask for, so the save is not cut short by an underfilled buffer. The host needs the same setup ReverbServiceTest uses: an external storage dir, the MANAGE_EXTERNAL_STORAGE app op allowed, and RECORD_AUDIO plus POST_NOTIFICATIONS granted.

Next I persist one tile option through QuickSaveTileOptions.persist: position 0, the looping buffer, 2, in seconds. I build LoopingQuickSaveTileService, call onStartListening, and idle the main looper. The tile should then read STATE_INACTIVE. I clear the started services before the click so the capture start does not get in the way. After onClick, the next started service has to carry ACTION_QUICK_SAVE. Robolectric does not deliver that intent to the running service by itself. So I pass it to service.onStartCommand by hand, the same way the system would.

The outcome is checked two ways. First, a notification with id 43 has to appear, and its title has to end in ".wav". I wait for it with awaitMain because the save finishes off the main thread. Second, RecordingRepository.listKnown has to hold exactly one entity, with durationMillis at 2000 within 150 ms. A tolerance is needed because buffer chunking and real-time pacing will not land on the exact sample. Checking the length matters more than checking that a file exists. A tile that saved the whole buffer, or the wrong unit, would still write a file.

Cleanup has to stop the capture before the test ends. Otherwise a stop could land on the next test's looper. I call requestCaptureBuffer for the looping slot with null, wait for audioRecord to become null, and only then call onDestroy.

Finally, the class gets an @After that calls PcmStreamNormalizer().resetAfterCorruption() to close the catalog. It matches what the settings and notification test classes do, so the single-entity assertion here cannot be thrown off by a recording left from another test. Whether the other test in this class also needs that reset is settled by having it run after every test.